The external-link warning dialog fragment builds only against short, unclear package and method names. Examples are h.z.d.Intrinsics.a and .b, h.z.d.m_2, k.a.b.KoinComponent and getKoin().b(). These are not the names the Kotlin runtime and Koin libraries publish, so the class cannot compile against those libraries as released, and readers cannot tell which check or lookup each call makes. The wanted outcome is a fragment that uses the published Kotlin and Koin API names. Its behaviour stays the same: it asks before opening a link and closes whether or not a context is present.

Today the fragment imports Lazy, LazyKt, KProperty, DefaultConstructorMarker, Intrinsics and Reflection from packages under h, plus a class called m_2. Koin, KoinComponent and Scope come from packages under k.a.b. Almost every call into these types is a single letter. Intrinsics.a and Intrinsics.b, Reflection.a, KoinComponent.DefaultImpls.a and getKoin().b() all say nothing about their purpose. Nothing here is a logic bug. The problem is that these names do not match the kotlin.* and org.koin.core.* types the class really depends on, so it will not build against the real artifacts.

I work out each mapping from how the call is used, not from the letter. Intrinsics.a gets values that come back from calls: the context from getContext() and the TextView from _$_findCachedViewById. That makes it checkExpressionValueIsNotNull. Intrinsics.b guards method parameters, namely inflater in onCreateView and link in Companion.newInstance, so it becomes checkParameterIsNotNull. The two differ in the exception they throw and the message they give, so swapping them would quietly change behaviour. I keep the string arguments exactly as they are, including "it1" in the second click handler even though that variable is named context.

Reflection.a is the tricky one, because the same letter covers two different overloads. In the static initialiser it first takes a Class and returns a KClass, which is getOrCreateKotlinClass. It then takes the property reference, which is property1. I have to map by argument type here, not with a blanket rename. m_2 is built from a KClass, a name and a JVM signature, which is the shape of PropertyReference1Impl. The recorded name "internalStorageManager" and its signature string stay exactly as they are. For Koin, DefaultImpls.a(this) is getKoin. The b() call in the constructor hands back the Scope that AppPreferencesInjector is built from. The comment there says only the scope is captured, so the lookup is lazy. The root scope fits that, so it becomes getRootScope(). LazyKt.lazy and the injector itself stay as they are.

I could leave the short names and add some kind of local alias layer. But that keeps the meaning hidden and breaks the next time the libraries change. Using the real names directly is smaller and lets the compiler check every call. One point still needs a look. checkParameterIsNotNull and checkExpressionValueIsNotNull are the older Kotlin intrinsics, and KoinComponent with DefaultImpls is the Koin 2 style. So the project's Kotlin and Koin versions probably need to be ones where these still exist, and the build configuration needs checking.

The same renaming runs through the sibling classes as well. LiveLinkViewHolder uses j_2 and p in the same roles, StandingCupFragment uses k_2 and m_2, and PlayerDetailsActivity uses f_2, g_2 and a Glide i_2. Those should move in step, otherwise the package still fails to compile. Other files that use the letter forms still need a look.

A test should pin down the behaviour that must survive. Companion.newInstance with a null link must throw the parameter-null exception naming "link". Constructing the fragment must not resolve AppPreferences until internalStorageManager is first read. The delegated property array must hold one reference named "internalStorageManager". And both click paths must still dismiss the dialog when getContext() returns null, opening the link through URLViewUtils only when a context is present.